The push-notification broadcasts currently go app-wide, and the app needs them kept inside itself. Once they do, tests start leaking state into each other: a receiver registered in one test can still get broadcasts in the next. Each test must begin with no receivers left over from earlier tests.

The app now routes the "FindNewBooks" and recommendation broadcasts through LocalBroadcastManager. That manager is a process-wide singleton, and it holds a reference to the first application context it saw, cached in its static mInstance. Under Robolectric every test gets a new application, but the static outlives it. A later test would therefore reuse a manager bound to a stale context, along with any receivers an earlier test never unregistered, for example from activities or fragments that were never destroyed. Broadcasts could then reach dead receivers or skip the new ones.

The base test setup in AppTest already clears the DatabaseHelper singleton by reflection. I'll reset mInstance to null the same way, right beside it, so getInstance builds a fresh manager per test. Unregistering receivers by hand in every test would be fragile. The push tests should then show that one broadcast reaches only the live receivers.